On TV, the report-a-problem dialog lays out badly. The Back button sits on top of the first problem option instead of beside the list, and the Send button can end up partly off the screen. A remote-control user should be able to see and reach every problem option, Back and Send without anything overlapping or being cut off. On phones, the report sheet should say plainly what it is for.

At the moment the TV test opens the report dialog, waits for the video_error checkbox, ticks it and presses send_button. It never checks where the controls are drawn, so a layout that puts back_button over the first problem row (the ads_overlay item), or pushes send_button past the bottom or side of the display, still passes. I'll fix the TV layout of the dialog so Back sits beside the problem list and Send stays inside the screen. I also want the test to pin this down so it doesn't come back.

I'll compare on-screen rectangles, not view positions or parents. A helper in the test uses getLocationOnScreen and the view's width and height to build a Rect. I'll wait until back_button isShown, because it is probably not laid out yet when the checkbox first appears, and the rectangles would be empty. Then I'll assert that Back's rectangle does not intersect the ads_overlay rectangle. I'll also assert that a screen Rect built from displayMetrics contains the whole Send rectangle. The phone test gets a matching check: the dialog's decorView shows the text "Report a problem", which means the phone layout probably needs that title. The tick-and-send flow after these checks stays as it is.